The link span on the privacy tips screen calls helpers through unclear short names: a null-check helper in the package z.s.b and a color lookup at u.i.b.a.c. This makes the code hard to read and tied to names that don't exist in the standard libraries. It should use the standard Kotlin and AndroidX equivalents, with link click and drawing behaving exactly as they do now.

Today PrivacyLinkSpan checks its parameters with Intrinsics.e from z.s.b, then resolves the link color by calling u.i.b.a.c(activity, R.color.color_604BFF). Judging by how they are used, these are almost certainly the Kotlin parameter null-check and the context color lookup. Their short names hide that. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.core.content.ContextCompat.getColor, which are the public APIs with the same meaning. I won't keep the odd imports behind wrappers, because that would leave the unclear names in place. onClick keeps its fallback: if no app can open the URL, it opens the in-app web screen with the title. updateDrawState still calls super, then sets the color and turns off the underline.

No other files change. I need to check that the Kotlin stdlib and androidx.core are real dependencies, and that no other code still imports from the z.s.b or u.i.b packages. A test should confirm that updateDrawState gives the paint the resolved color_604BFF value with underline off, and that onClick with a null view still throws the standard null-parameter exception.